Parameter null checks in RechargeModel.transform and the second input-taking method go through BluetoothCollector, a class whose name says nothing about argument validation. Many other classes do the same. These checks should use the standard Kotlin intrinsics for non-null checks, so their purpose is clear from the call site. The check itself, the argument checked and its message must stay as they are.

Both methods in RechargeModel that take `input` start by updating `stateCounter` and then calling BluetoothCollector.checkNotNull with the parameter and a message built by `decrypt(...)`. They then go on to the rest of their work. The helper's name gives no hint that it is a null-argument guard. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNull, which plainly is one. So I point both calls at Intrinsics and add the import. I leave the message-building `decrypt(...)` expressions and their `.intern()` calls alone, so each check still receives exactly the same arguments. I could have renamed BluetoothCollector instead, but it probably does unrelated work too, so I only move the call sites.

This has to happen across the codebase, not just here. MaskingService, AnnotationList, DropOutAnimator, EventBusService, CameraEffectTextures, InterpolatorWrapper, FenceRequestMapper and FenceEmitter all make the same call. PerfCounter also uses BluetoothCollector.areEqual, which should become Intrinsics.areEqual. Once all callers are moved, I still need to check whether anything else depends on BluetoothCollector before touching it. A test should confirm that passing null to `transform` still throws right after the `stateCounter` update and before the rest of its work happens, and that a non-null input returns the same result as before.